The BipDrive login screen still uses the old base-activity and helper API: closeScreen, provideTopBarState and updateTopBarState, applyWindowInsets, viewFlowNavigator, applicationComponent, registerForResult, RxUtils.setThrottledClickListener, and the binding's rootView. The shared base classes and helpers have moved to a new vocabulary, and the sibling payment-method screens are moving over at the same time. This screen needs to follow so it keeps compiling and overriding the right hooks. Behaviour must not change: the same enter and exit transitions, the same throttled clicks, the same OBE list handoff, and the list screen's OK result passed back unchanged.

Right now this activity overrides closeScreen, provideTopBarState, updateTopBarState and applyWindowInsets. It reaches the navigator through a viewFlowNavigator property and gets the DI component from TelparkApplication.applicationComponent(). It registers its result callback with ActivityResultHelper.registerForResult and wires clicks through RxUtils.setThrottledClickListener. It also uses binding.rootView both as the content view and as the target for hiding the keyboard. The BipDriveListActivity, the payment methods list and the detail screen are all being moved to the renamed base API. Those renames are onActivityExit, getToolbarConfig/setToolbarConfig, applyInsets, navigator(), appComponent(), ActivityResultHelper.register, the bindClick extension and binding.root. If this screen keeps the old overrides, they either stop overriding anything or fail to compile.

The main risk is lifecycle hooks that silently stop being called, so I'll do a straight one-to-one rename rather than any restructuring. closeScreen becomes onActivityExit. It keeps calling super first and then applies TransitionType.ACTIVITY_EXIT through navigator(). The result callback now calls onActivityExit after setResult(RESULT_OK, result), so the list screen's result is still passed back as-is and this screen then closes. The toolbar getter and setter just rename around the same toolbarConfig field. applyInsets stays empty, as applyWindowInsets was.

Navigation to the list changes from navigateTo to navigateForResult, still with resultLauncher. Picking the for-result variant explicitly matters because the list screen's OK result has to come back through that launcher. The route is built exactly as before, with the ArrayList wrapping of the mapped identities. That wrapping stays, because the comment says the list screen casts its list extra to an ArrayList. The view method showObeList becomes submitLogin to match the renamed LoginView3 interface. Its signature stays username, password, and a list of DriveIdentity. The name now matches the private no-argument submitLogin used by the submit button. The parameter lists differ, so both can coexist, but I should confirm the presenter and interface use this name.

For click throttling I'll switch to d.bindClick(view) { … } on the disposables container, matching the detail activity. That means adding the bindClick import. The RxUtils import can probably go once nothing else in the file uses it, which I need to check. The disposables?.let guards stay, so clicks are still not bound after the container is cleared. Injection order stays the same: appComponent().inject(this) runs before presenter.attachView, which the lateinit comment depends on. The enter transition runs at the same point in onCreate.

Other places need a look too: the LoginView3 interface and its presenter for the submitLogin rename, and any other call sites of the old helpers that would stop compiling. The binding class needs to actually expose root, and ActivityResultHelper needs to offer register and navigator() to offer navigateForResult. I expect those come from the base-layer change.

Tests should pin down a few things. A RESULT_OK with extras from the list screen ends up as this activity's result, and the exit transition runs. onActivityExit applies ACTIVITY_EXIT after super, and onCreate applies ACTIVITY_ENTER. Tapping mainContent clears focus from both inputs and hides the keyboard. The presenter's callback navigates for result with a route holding the username, the password, and the mapped records in order.